Request setup code throughout the app still carries "// 0 = GET" and "// 1 = POST" comments above calls that already pass Request.Method.GET or Request.Method.POST. These numeric hints say nothing the named constant doesn't, and they clutter the code. They should go, leaving behaviour unchanged.

In the evaluation activity, the keyword fetch builds a FastJsonRequest with Request.Method.GET and the submit path builds an EvaluationRequest with Request.Method.POST. Each has a comment restating the method as a raw number. The same pattern repeats in the task detail, feedback, city selection, settings and search list activities. The constant already documents the intent, so the comments are redundant. If the numbers ever drifted from the constant, the comment would be the misleading part. I am deleting only these lines and leaving the request construction, the showLoadingDialog(null) calls and their explanatory comment as they are.

This is a comment-only change, so there is no runtime behaviour to test. It is enough that everything compiles and that the method argument each request receives stays the same. The work in the register screen, where GetCodeRequest2 and GetCodeErrorListener2 become RegisterCodeRequest and RegisterCodeErrorListener, is a separate rename that only happens to travel alongside this. Other files probably still carry the same numeric comments and need a look.